The delete and confirm dialogs built with CommonDialogFragment are configured and handled under several inconsistent names across screens: negative/positive, left/right, content/message, onConfirm/onPositiveClick. Callers should use one consistent set of builder setters and listener callbacks so the dialog is used the same way everywhere and the screens keep working together.

In this activity the long-press handler on a destination bar builds a CommonDialogFragment once, setting its button labels through setNegativeText and setPositiveText. It then attaches a new ButtonClickListener on every long press. That listener implements onConfirm, which looks up the bar's current index in endPoiBars and removes it from addPoiLayout, and onCancel, which does nothing. Other screens reach the same dialog through setLeftText/setRightText, setPositiveButton/setNegativeButton, setContent, and callbacks named onPositiveClick/onNegativeClick. The naming clearly drifted, and a caller probably matches the dialog's current API only by accident.

The fix is to settle on setCancelText/setConfirmText plus onConfirmClick/onCancelClick everywhere, rather than keeping aliases. Here I only rename calls and overrides. The delete logic, the title and message text, and the single-build reuse all stay unchanged. Because the listener is an anonymous class with @Override, the compiler rejects any caller I miss. After the edits I'd check that confirming deletes the right bar even after earlier deletions, and that cancelling leaves it in place.